The debugger session check claims to cover Debug > Breakpoint's exception and new-object class lists, but it never opens them. It sets and clears "break on throw" and "break on new" for demo.Oops by calling the IDE directly. So the dialogs a user actually works with are never exercised: what classes they offer, and whether their OK reaches the running VM. The Packages browser's "Break when … thrown" popup item is not exercised either. I want the check to drive these UI paths and report what they show, while the session still stops where it does today.

Today throwsAndNews loops three times. At i == 1 it calls ide.addBreakOnThrow("demo.Oops"). At i == 2 it calls removeBreakOnThrow and then addBreakOnNew. Only after that does it click the "When any exception is thrown" popup item, on the first two rounds. Each round then resumes and prints the event code, status name and line of the stop. The stops come out right, but the menu actions behind the class lists, and the Packages popup, never run. A regression in either would pass unnoticed.

For i == 1 and for the "new" half of i == 2, I'll open the list with ide.getMenu().runAction, using MenuDebugBreakOnException or MenuDebugBreakOnNew. That call goes through SwingUtilities.invokeLater because the dialog is modal and would block the caller. Then I use WorkspaceCheck.click on the class name and on "OK". While the dialog is open I'll collect the check boxes' texts from their shared parent and print them, so the test can pin what the list offers. After OK I call DebugWindowsCheck.settle, because the list's settings only reach the VM once the dialog has returned. Resuming straight away could race the breakpoint. I'm moving the "any" click ahead of the toggles so each round's dialog opens after that popup action has already happened. I'll keep the modal step last before resuming.

The clearing of the throw break at i == 2 should go through the Packages popup instead of removeBreakOnThrow. That needs the browser to know demo.Oops. The IDE reads the deployed .debug at start through IDE.openDebugFiles, which a test run skips. So I'll load hello.debug from the simulator directory into the JavaBrowser myself. Then I poll, at most 100 times at 100 ms, until it is no longer loading and findPath("demo.Oops") resolves. For the path to resolve, and for the popup to read "Break when Oops thrown", the debug-info parser probably also has to keep that class and name it by its short name. That work lives in DebugInfoParser and still needs a check against this file's expectations. The item should appear enabled and selected, since the class list set the break. Clicking it clears the break, and I print isBreakOnThrow afterwards to confirm it.

An edge I'm aware of: if loading never finds the class, findPath returns null. The popup lookup or the item lookup would then fail loudly. I prefer that to silently skipping the step. The Javadoc of throwsAndNews needs a word that the Packages popup now runs between the two lists. I'll also add short docs on the two new helpers, including why the debug file is loaded by hand.

The test should pin several things. MenuDebugBreakOnException should offer [demo.Oops, demo.Other]. The packages popup line should read "Break when Oops thrown true true", and break on throw for demo.Oops should be false afterwards. The stops must stay as before: stop 0 at 131 Other line 6, stop 1 at 131 Oops line 10, and stop 2 at 135 Oops line 14. The CPU line keeps its "total CPU: true, cleared 0".